The report actions that launch external tools (vp_analyze twice, vcdanalyze, and xsim for the timeline) should run them through the newer execution path on the command runner rather than the old one. The exit-code checks and the early returns on failure should behave as they do today.

Today each of these report steps builds a CommandRunner from a builder, attaches it to the task where the code already does so, shows a progress message, then calls run() and treats any nonzero return as failure. For the two vp_analyze steps and vcdanalyze that means returning false; for xsim it means returning whether the result equals zero. I want all four call sites to go through run2() instead, probably because other changes put the better execution behaviour there. The call sites are already uniform, so I keep everything else as it is: the builders, setMode/attachRunner, showProgress, and the != 0 / == 0 checks.

I still need to confirm that run2() returns an int exit code with the same meaning as run(), with zero for success. If it returns something else for a killed or cancelled process, failure handling here would change. A test should check that a nonzero exit still makes each action return false and that zero lets it continue, including picking up debug_log.csv after vp_analyze.